The operator dialog reuses a single-letter local name, s, for four unrelated strings: the alerts card title, the orEmpty parameter, the ID text shown in loadOperator, and the title suffix in the operator-name problem script info. Reading the code, you cannot tell what each value holds without tracing it back, which slows review and invites mix-ups. This is most likely in the card setup, where s sits right next to the well-named jobsCard. Each of these values should have a name that says what it is. The dialog's behaviour must stay exactly the same.

In the card setup, OperatorDialog fetches the localized alerts label into s and the jobs label into jobsCard. It uses each as both the CardLayout key and the argument passed to the matching card listener. So s is really the alerts card name, and the asymmetry with jobsCard makes the pairing hard to check at a glance. The name s also appears in three more places. orEmpty takes a parameter s and returns "" when it is null. loadOperator builds s as either newIdText (in MODE_CREATE) or operator._id and appends it to the ID label. The script-info builder formats s as "  (title)" from the titles array and appends it to ownerName.

The fix is purely local renaming. I'll use alertsCard to mirror jobsCard, value for the orEmpty parameter, idText in loadOperator, and titleSuffix for the formatted title. I considered something larger, such as inlining the expressions or pulling the card names into fields. I'm not doing that: the card name must be the same string in cardPanel.add and in OperatorDialogAlertsCardListener, so keeping it in one local is correct, and inlining would risk two separate Messages.get calls drifting apart. The goal is readability with zero behaviour change, so renaming is the smallest faithful step.

Edge cases are limited to making sure every use of each variable is renamed together. The alerts card name is used in both the add call and the listener constructor. The orEmpty parameter appears twice in its ternary. idText appears in both its declaration and the label concatenation. Each rename stays inside its own method, so there is no shadowing. orEmpty is private, so its parameter name affects no callers. Nothing outside these methods needs to change, and the strings, formats and conditions stay exactly as they are.

No new tests are strictly needed. If coverage exists, it should pin down a few things. The alerts radio must still switch to the card registered under the alerts label. The ID label must show the placeholder text in create mode and the operator's _id otherwise. ownerName must still read "-- " plus the object name plus the two-space, parenthesised title. orEmpty must still map null to an empty string and pass other values through.